The earnings list loads its pages through its own paging code, separate from the shared record loader that history, bills and subsidies already use. Its refresh, load-more, end-of-list and error handling can therefore drift from the other lists. The earnings and withdrawal lists should page, stop at an empty later page and report failures the same way as the other record lists.

Right now HttpUtils has a dedicated getProfitList that puts userId (when logged in), type, pageNum and pageSize into the shared map, then posts the AES-encrypted data with the RSA key to LILY_URL plus the path. VipDialogListFrag calls it with a page size of "10" and runs its own load(page) loop. That loop clears the list on page 1, tracks pageNum, calls setNoMore on an empty later page and shows a toast on a non-200 code. getRecordList already covers the paged lists, and RecordPageLoader wraps it with a params() hook. So the only thing special about the earnings list is the extra "type" parameter, and the fragment can add that in params() rather than keeping a parallel request method.

Once no callers remain, getProfitList goes away, and getRecordList's comment should list earnings and withdrawal records too. One difference needs a look: getRecordList builds its pageSize itself, so the earnings list may no longer ask for "10". The loader also has to read the records both when the reply's data is a bare list and when it sits under "records". A test should check that "type" is sent, that page 1 replaces the list, and that an empty later page ends loading.